The company podcast request code has leftover noise: explicit casts to PodcastsList on Retrofit call results, and an oddly named exception variable. These make the code harder to read and hide type information. Clean it up so it reads naturally and behaves exactly the same.

In RequestCompanyPodcasts, both branches call RetrofitClient.getApi() and execute the request. The no-category branch uses requestCompanyPodcast(companyCode), with the code read from string resources. The other branch uses requestCompanyPodcastByCategory(cateId). Each branch casts body() to PodcastsList. If the API interface declares its return type as a call of PodcastsList, the cast adds nothing. I still need to check those signatures, because with a raw or different type the cast is what makes the code compile. The IOException handler names its variable e2, which is unclear when there is no other e in scope at that point, so I will rename it to e.

The same tidy-up covers related spots elsewhere. That means dropping a raw List cast after Gson's fromJson, using the diamond on ArrayList, and switching Integer.valueOf to parseInt for int returns. None of it changes runtime behaviour. A test should only confirm that the null-podcasts path still returns the list unchanged.